The driver waybill detail adapter sets the end-site and signed-quantity text using hard-coded numeric resource IDs, while the other fields use named R.id references. These raw numbers can silently point to the wrong view whenever resources are regenerated. Both fields should bind through the layout's named view IDs.

In convert, the BaseViewHolder chain sets five texts. Three of them use named constants: R.id.mEndSiteActual, R.id.mSignTime and R.id.mRidingTime. The end site and the signed quantity (with the "吨" suffix) use the literals 2131232162 and 2131232889. Generated resource IDs are not stable across builds. Once the R class changes, those integers can point at a different view or at nothing, and then the text lands in the wrong place or setText fails to find the view. The fix is to use the named IDs from the item layout, which are probably R.id.mEndSite and R.id.mSignQty, matching the naming of their siblings.

I still need to check that the item layout declares mEndSite and mSignQty, and that no other literal IDs remain in this adapter. The rest of the chain stays the same, and so does the value passed to each field, including getSignQty(gasStatus). A test or manual check should bind a WayBillItemVo and confirm that the end site and the quantity followed by "吨" show up in the correct TextViews.